The attribute-change helpers in the data model are cluttered with casts that do nothing. The new value passed into the change-recording branches is cast to Object even though it is already an Object. The pattern repeats across the crypto map entry helper and similar helpers and managers. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. The request is to clean these spots up so that behaviour stays exactly the same, with fewer warnings and code that is easier to read.

In the crypto map entry helper, each branch keyed on a CryptoMapEntry.ATTRIBUTE ordinal builds a "new" local from value, cast to Object. The branches are ENABLEQOS, REVERSEROUTE, ROUTEREMOTEPEER and ORDEREDTSLIST. Each also reads an "old" local from the model through isEnableQOS, isReverseRoute, isRouteRemotePeer or getOrderedTSList, and compares the two with DatamodelHelperUtil.isEquals. Since value is already an Object, casting it to Object does nothing at compile time or at run time. Dropping that cast cannot change how the comparison or the changeset behaves.

I'll take out only the cast on the new-value side. The old-value casts on boxed primitive getters are also a pure no-op: assigning the result to Object boxes it anyway. Leaving them alone keeps this edit mechanical and avoids any question about boxing. The other helpers get the same treatment where value is cast to Object. Where a raw getter result or an iterator element is cast to its own declared type, such as Map, List or Object, that cast goes as well. It probably also makes sense to drop the (int) and (String) casts in the ACE port helper. I need to check that each getter really returns that exact type, so that removing the cast cannot change overload resolution or boxing.

There is no new behaviour to test. The existing checks still apply. Setting an attribute to a different value records a SimpleChangeset carrying the old and new values. Setting it to an equal value records nothing. Those checks should pass unchanged for each of these crypto map entry attributes, and a clean compile should show fewer redundant-cast warnings.